The fire-arrow key binding always looks for the player in the integrated server's first world, which is the overworld. When the player is in another dimension, such as the nether, the lookup fails and the handler falls back to the client-side player. The arrow item is then taken from the wrong inventory and the arrow is spawned in the wrong world. The server world is also touched from the client input thread. Pressing the key should fire the arrow from the server's copy of the player in the dimension they are actually in, and take the arrow from that player's inventory.

Right now onKeyInput gets the integrated server and returns if there is none. Otherwise it takes server.field_71305_c[0] as the world, scans that world's field_73010_i for a player whose func_70005_c_ matches the client player's, and falls back to the client entity when none matches. It removes one arrow through func_174925_a, and only if that call returns exactly 1 does it build an EntityTippedArrow, play the sound and spawn the arrow on the non-remote world. All of this runs directly inside the key-input event on the client thread.

The hard-coded index 0 causes the wrong result. A player standing in dimension -1 is not in world 0's player list, so the scan finds nothing and _ent becomes the client player. The client player's inventory is then the one that loses the arrow, and the arrow goes into the overworld. The fix is to resolve the world from the client player's dimension, entity.field_71093_bK. The server's func_71218_a already maps a dimension id to its WorldServer, which is cleaner than indexing the array myself or searching field_71305_c for a matching provider.

Reading and mutating a server world's entity list and a server player's inventory from the client thread is also risky, since the server ticks concurrently. I'll wrap everything after the null check in server.func_152344_a with a lambda, so the lookup, inventory change, sound and spawn all run on the server thread. Capturing entity and server in the lambda should be fine. The null-server early return stays outside so nothing is scheduled when there is no integrated server. The body of the logic doesn't change: the last-matching-name scan, the fallback to the client entity, the "returns exactly 1" gate, the sound before the spawn check, and the field_72995_K guard all stay as they are. I'll also update the header comment to say the lookup happens on the server thread in the player's dimension.

Edge cases follow from this. If no player in the dimension's world has the same name, it still falls back to the client player, as before. Because the work is now deferred, a test or caller has to account for the task running on the server's scheduler rather than synchronously. The test harness probably needs to run scheduled tasks immediately or drain them, and that still needs a look. The chat-open and no-server paths should still do nothing.

A test should set up an overworld player with arrows and a nether WorldServer holding a server player with exactly one arrow. It should put both worlds in field_71305_c, make the client player's world dimension -1, and post a key input event. It should then assert three things: the nether player's arrow slot is empty, the arrow spawned in the nether has that player as its shooter, and the overworld player's arrow count is unchanged.